The settings test checks the auto update preference by calling its change listener directly, so it never proves what users actually see. It should tap the preference, confirm the dialog lists its three choices with no empty space beneath them, and confirm that tapping a choice saves it.

Today the test fetches the "auto_updates" preference and calls its OnPreferenceChangeListener with "W". That only shows the listener accepts the value. It says nothing about whether a tap opens the dialog, whether the choices fit the dialog without a blank band underneath, or whether tapping a row stores the mode. I want the test to go through the same path a user does. It should find the adapter position of the preference in the settings list and performItemClick it. Then it idles the main looper so the dialog shows and lays out, and reads the ListView from ShadowAlertDialog.getLatestAlertDialog().

To catch leftover space, I compare the bottom of the third child with the list's height. That needs all three rows laid out, which is why the idle comes first. Clicking row 1 should give "W", so I need to confirm that the entries order really puts "W" second. Which R the list id resolves to is unclear, so I'll check that it names the dialog's list. The file will probably need imports for Looper, ListView and ShadowAlertDialog. The later checks on getAutoUpdateMode and the scheduled PollingService alarm stay the same and now follow from a real tap.